In the tile map screen, the value that controls how see-through the aurora overlay is gets handled under "map type" and "map style" names: the field, the popup, the method that applies it, and the static hook the seek bar listener calls. Nothing about it picks a map type. It is purely the overlay opacity, stored through the preferences' opacity getter and setter. The misleading naming makes the code hard to follow and invites confusion with Google Map types. Rename everything around this value so it reads as overlay opacity. Behaviour must stay exactly the same.

Right now TileMapFragment keeps an int named mapType, initialised to 65. In onCreate it is loaded from MapPreferences.getOpacity(65). When the aurora tile provider is set up, it is handed to setOpacity. The opacity button calls showMapTypePopup, which shows a SeekBarPopup stored in mapTypePopup. Seek bar changes go through OpacityValueListener into the static applyMapStyle. That calls setMapStyle, which stores the value, saves it through settingsHelper.setOpacity, pushes it to auroraTileProvider and clears the overlay cache. Every part of this path is about opacity, but the names say "map type" and "map style".

The cause is plain naming drift. Nothing here selects a GoogleMap map type. Anyone reading setMapStyle would expect a style JSON or a map type change, not an alpha value. The listener class, the button id opacityButton and the preference accessors already use "opacity", so the fragment is the odd one out. I want the fragment to match them.

I'll rename the field to overlayOpacity and the popup to opacityPopup. The popup-building method becomes createOpacityPopup and the toggle becomes showOpacityPopup. The private setter becomes setOverlayOpacity and the static bridge becomes applyOverlayOpacity. I prefer "overlayOpacity" to plain "opacity" because the fragment also handles cloud cover transparency through setCloudCoverTransparency. A bare "opacity" could be read as applying to that too. The value only ever reaches auroraTileProvider, so "overlay" scopes it honestly. I'll keep the static-bridge-plus-listener-class structure as it is. Swapping in a lambda or moving the logic would go beyond a rename, and the listener class may exist for reasons I shouldn't touch here.

Outside the fragment, OpacityValueListener.onValueChanged calls TileMapFragment.applyMapStyle, so it must switch to applyOverlayOpacity, and its doc comment needs updating to match. The bridge method is package-level static, so I should search the rest of the package for other callers of applyMapStyle or references to the old names before finishing. Comments inside the fragment mention mapType too. In particular, the cloud-cover disable path says it restores mapType from stored opacity, and that comment should name the new field.

Behaviour must stay identical, so I'll check the details as I rename. The default of 65 stays in the field initialiser and in both getOpacity(65) calls. The cloud-cover disable branch still reloads the field from preferences. setOverlayOpacity still persists first, then updates the provider and clears the cache only when auroraTileProvider is non-null. The popup still gets its width set to the screen width minus an eighth and height WRAP_CONTENT, and is shown at offset size.x / 16 and dimensions.bottom + 10. The show only happens when getScreenRect returned non-null. The preference key itself isn't affected, so saved opacity values carry over and no migration is needed.

For tests, this is a pure rename, so it should pin down behaviour rather than names. A value sent through OpacityValueListener.onValueChanged should end up in MapPreferences.setOpacity and in auroraTileProvider.setOpacity, and should trigger a cache clear when the provider exists. With no provider it should still persist without crashing. A fresh fragment should start from the stored opacity, or 65 when nothing is stored. Tapping the opacity button should toggle the popup open and closed. A successful compile with no leftover references to the old names is the main guard.